On 80 mm and 60 mm receipts, the SI paragon line prints the regular paragon value instead of the SI paragon number. When both paragons apply, the regular one appears twice. The EFT terminal amount line also takes its transaction type from the terminal data, not from the receipt's own sale or storno type, so the amount can be shown wrongly. Receipts should print the correct paragon and amount on both widths.

In `Racun80ReportBuilder`, the head block is guarded by `getImaParagonSI()` but appends `paragon`, not `paragonSI`. `Racun60ReportBuilder` repeats the same mistake. So the SI paragon number never reaches the receipt. On the 60 mm layout, the later `getImaParagon()` block prints `paragon` again, which is why it can appear twice. The fix is to append `paragonSI` in both head blocks. `paragonSI` is private today, so I need to widen it to protected so the subclass can read it, the same as `so` and `kontrolnaTraka` next to it. That also means rewriting the subclass comment that currently describes the double print.

The `terminalEftIznosLine` methods in both builders pass `terminalData.getTransactionType()` to `getIznosPrikaz`. They should pass the builder's own `getTransactionType()`, which per the 60 mm comment reflects PRODAJA or STORNO. I'm keeping the same call shape in both classes so the two widths stay consistent. I also want to check what values `getTransactionType()` can return when no terminal transaction is present.

For the paycard counter-value line on the 80 mm receipt, I'm switching from `getStranaValutaString()` to the `stranaValutaString` field directly. I should confirm the getter isn't adding formatting that the line relies on.

Tests should cover several cases:
- With `getImaParagonSI()` true, the printed value is the SI number.
- With both flags set on 60 mm, each paragon prints once with its own value.
- A storno receipt with EFT data shows the amount that `getIznosPrikaz` gives for storno.